The shared view base class is getting a reworked API. Its string-lookup helper is being renamed, and its stored controller field no longer carries the presenter type that subclasses relied on. Views such as InfluenceRangeFragment still use the old helper name and return the controller field directly as a Presenter, so they stop compiling against the updated base. Every title, header, empty-state message and static controller accessor should keep working exactly as before under the new base API, with no visible text or behaviour change.

InfluenceRangeFragment builds its fixed labels through the base helper getStringSafe: the title in getTitleText, the "realm for" label in each lord row, the no-influence empty message, and the three bold column headers of the alliance table (the controlled header still gets a trailing space). The static getController(InfluenceRangeFragment) hands view.controller straight back as a Presenter for outside listeners. Both depend on base-class members that are changing. The helper is probably now named getStringRes with the same resource-id-to-String contract. The controller field is probably declared with a broader type than Presenter, so the plain return no longer type-checks.

I'm keeping this mechanical. Each getStringSafe call becomes getStringRes with the same resource id and any concatenation kept as it is. Each accessor gets an explicit (Presenter) cast. I could instead add typed getters to the base class or make the accessors generic. But the static accessors are the single point listeners already go through, so a cast there keeps every caller untouched. One edge: if the runtime controller does not implement Presenter, the cast fails when the accessor is called rather than at compile time. I still need to check that each view's controller type really implements it. I should also confirm that getStringRes keeps whatever protection getStringSafe gave when the fragment is detached, since empty-state and header text may be set late.

The same two edits are needed in every other subclass that calls the old helper or returns the raw controller. That includes ResourceCasketsView, MerchantFragment, FestivalsBaseFragment, BlockListView, HolidayProtectionView and others. A search for getStringSafe and for accessors returning ".controller" should find them all. A test should pin down that the title and table headers resolve to the expected strings. It should also check that the empty-alliances branch shows the no-influence message and returns early, and that getController returns the same instance the view was bound with.